When writing a snapshot to disk fails partway through, the partial or empty temp file still gets renamed over the real snapshot file. That replaces a good snapshot with a corrupt one. The existing snapshot should only be replaced when the new one has been written completely.

Right now the snapshot is written to tempFile through a BufferedOutputStream. The finally block closes the stream and then always calls tempFile.renameTo(file). That happens even when flush threw an IOException, which only gets logged. So a failed write still swaps a truncated temp file into place. I want the rename to stay after the close, so the bytes are on disk first, but it has to depend on the write having finished. A local flag that is set only after flush succeeds, and checked in finally, does this without rearranging the try structure or moving the timing log, which still runs either way.

Moving the rename into the try block would be an alternative. But then it would run before IoUtils.close, and that is the ordering the comment warns about. A failure leaves tempFile behind. That is probably fine, since the next save overwrites it. compress returning false also isn't caught here, and that still needs a look. A test should force the stream to throw and assert that the original file keeps its previous contents.